Nothing currently checks what the OTP verification screen does when resending a code fails on the server side. The spinner could stay up forever, or the user might never be told. The wanted behaviour is that a failed resend clears the loading state and sends exactly one error to the screen, so the user can try again.

The view model test class already drives OtpVerificationViewModelImpl against a stubbed GraphQL backend. It covers cases like an incorrect code producing OtpVerificationWarning.IncorrectOtpCode, but resending has no failure case. I want one test in the same style that makes the ResendOTP request fail and checks two things. First, viewModel.loading.value is back to null afterwards. Second, exactly one item appears on viewModel.error. The test needs no production change, though if it fails, the resend path in the view model probably needs a look.

For setup, I seed IAMLogic with a Macau country code, a mobile number, a request id and the LOGIN_OR_REGISTRATION operation type, the same way the other tests prepare state. I start collecting errors on the main scope and let io go idle so the initial load doesn't get mixed in. Only then do I point backend.answerFiles["ResendOTP"] at a fixture the stub answers with a 404. After sending OtpVerificationInput.ResendOtp, I wait until errors is non-empty rather than for idle, because idle could return before the error is emitted. Asserting the size is exactly 1 also catches a duplicate report.